When a customer rebate (客户返利) application is submitted, the keyword used to pick the customer never reaches the server, because the apply always sends it empty. The secondary info field's text is also dropped from the message. Both should be included so the server receives what the user entered.

In KhflFrament, mKey starts as an empty string and is never assigned, which its own comment admits, so addKhFlApply always sends an empty match. The customer picker's onSelectItemClick already hands back a key alongside khbm and khmc. The fix is to store that key in mKey right there, next to setting the name text and code tag, and before loadFlApplyBalanceData runs. I'll also update the field comment to say it is the search keyword sent as match. Picking a customer again overwrites the key, so it always matches the current selection.

The message text xxnr currently reads only khfl_info_edit, so whatever is typed in khfl_fuinfo_edit is lost. I'll join the two with a space, fuinfo first, and trim the result. That way, if either one is blank, there is no stray leading or trailing space. A test should check that the submitted match equals the picker's key and that the combined text contains both fields in that order.